The base activity recognises an Alipay payment result by comparing the message code to a bare 1001 that is written separately from the code that sends it. If the two ever drift apart, payment results go unhandled without any error. The check should use the same value that the payment code uses.

BaseActivity's handler treats a message as the Alipay payment callback when msg.what equals the literal 1001, and then builds a PayResult from msg.obj. The code that posts that message lives in the Alipay payment flow and probably uses the same number, but nothing links the two. A typo, or a change on either side, means the result branch is never reached and no error is raised. I'll read the flag from a public static constant, SDK_PAY_FLAG, on PayUseAlipay and import that class here. This is better than adding a second local constant in BaseActivity, which would only move the duplication somewhere else.

Other things have to change too. PayUseAlipay needs to expose SDK_PAY_FLAG with the value it posts, and I still need to check that the value is 1001. Every sender, and any other handler that checks 1001 for this result, should use the constant. The flag must also not clash with the other what codes this handler accepts, such as the network check just above it. A test should post a message with the flag and a result string and confirm that the payment branch runs.